The screen-template picker activity, like several other list screens, refers to library classes through short, meaningless names: b_2 for the list wrapper, d.a.n and d.a.u for the reactive types, c.e.a.a_2.f for the HTTP call, and single-letter builder and listener methods. It also imports R from butterknife rather than from the app's own package. This does not resolve against the real libraries, and nobody can read it. The screen should use the real public names from LRecyclerView, OkGo, okrx2 and RxJava 2, and the app's own R, with no change in behaviour.

Today the activity wraps ScreenTemplateAdapter in something typed b_2 and hands that to the LRecyclerView. It builds a divider through com.github.jdsjlzx.a.a_2.b_2 with methods d, f, c and a. It registers an LRecyclerView.e_2 scroll listener whose four methods are c, a, b and d. requestTemplates chains c.e.a.a_2.f(...) through casts to c.e.a.j.b_2, a converter c.e.a.e.b_2, an adapter c.e.b.a.b_2, and schedulers d.a.i0.a_2.b() and d.a.z.b.a_2.a(). It subscribes a d.a.u observer that takes d.a.a0.b_2 disposables. R is imported from butterknife, which cannot be where the app's layout and id constants live.

The cause is simple: these names do not match the published APIs. Every one needs to map to its real counterpart. b_2 becomes LRecyclerViewAdapter. The divider builder becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, and I read the argument order as height, padding, color. The listener becomes LScrollListener with onScrolled, onScrollUp, onScrollStateChanged and onScrollDown. The request becomes OkGo.get returning GetRequest, with StringConvert, ObservableResponse, Schedulers.io(), Consumer<Disposable>, AndroidSchedulers.mainThread() and Observer<Response<String>>. R comes from com.obvetor.zhongfu.changshua.

I need to be careful with the scroll listener. Its four method bodies are empty, so getting a name wrong changes no behaviour, but it would fail to compile against the interface. The one-letter-to-name pairing has to match LScrollListener's real signatures. onScrolled takes two ints and onScrollStateChanged takes one, which matches c(int, int) and b(int). The two no-argument methods, a and d, map to onScrollUp and onScrollDown. Getting those two swapped would compile silently, but since the bodies are empty it costs nothing.

I could rewrite the request chain without the nested casts, using generics. I am keeping the casts in their current shape (Observable, then GetRequest repeated) so the call sequence, parameters ("templateId", the cookie header) and threading stay exactly as they are. This is a rename, not a refactor. The divider keeps its numeric resource ids as literals for the same reason. Swapping them for R.dimen or R.color references would be nicer, but I would have to confirm which resources those integers refer to.

The same edits apply across the sibling list activities: the flow-partner list, the modification record list and the bulk-change record list. They also need OnRefreshListener, OnLoadMoreListener, JSONObject from fastjson, PostRequest and upJson. Those screens should get the same treatment so the project compiles as a whole. For this file, the import block gains DividerDecoration, GetRequest, OkGo, StringConvert, ObservableResponse, Schedulers, Disposable and AndroidSchedulers. Still to check: that addDisposable on BaseActivity accepts io.reactivex.disposables.Disposable, and that the okrx2 and rxandroid dependencies are declared in the build.

For verification, the first bar is a successful build. After that, the screen should be opened with a templateId. The request should go out with that param and the cookie header, the loading indicator should clear on both success and error, and the list should render with dividers. Pull-to-refresh and load-more should stay off, and tapping a row should still return the chosen template to the caller.